The FAN tab's root page test needs Koin to provide the settings sheet's session view model, because the page now has a gear that opens that sheet. The setup should register a real session view model, built like the one in the session view model tests, so the page can resolve it. The key store should be clean for each test.

ForYouPageTest starts Koin with only the recording analytics and a factory for HomeViewModel. The page's gear probably resolves the settings sheet's SessionViewModel from Koin, and nothing registers one. Building that view model takes a lot: an AppConfigProvider full of empty configs, a Cache2 over an AuthConfig, an AuthApi, and a SecureKeyStore, plus SettingsStore, InterestTagSyncer and DeviceIdLoader. SessionViewModelTest already builds all of this in private fields. Rather than copy that into a second test, I'm moving it into shared test helpers in the testing package: a sessionViewModel builder, an empty AuthConfig, and an AuthApi proxy that errors on any call. Both tests will use them.

SecureKeyStore needs the Android key store, so setUp installs TestAndroidKeyStore before Koin starts, and tearDown uninstalls it after stopKoin. That keeps key state from leaking between cases. I register the session view model as a single, with the empty auth config, the unused API and a recording reporter. No page case should reach sign-in, so any call to the API would fail loudly.